The track info tests judge the activity by the latest dialog Robolectric remembers and whether it is showing. Under Robolectric that does not reflect what the activity does with its managed dialogs, so the spinner checks are unreliable. The error-page test also exercises the fetch task directly instead of the screen. The tests should check the dialogs the activity actually keeps: the spinner gone, and the info dialog present or absent. Each kind of bad status page should be covered through the activity, and so should an asset without tags. Rotation should be tested with content long enough to scroll.

Right now `trackInfo` picks the context item, waits until `activity.pendingTask` clears, and returns `ShadowDialog.getLatestDialog()`. The failure tests take that dialog to be the spinner and assert it is no longer showing. Robolectric's `removeDialog` forgets a managed dialog without dismissing it. The activity probably closes the spinner that way, so "latest dialog" and `isShowing()` tell me little about its state. The latest dialog can be a spinner the activity has already dropped but which still reports showing.

I would rather ask the activity shadow for its managed dialogs by id: 2 is the track info dialog and 3 the spinner. Whenever I look for the info dialog, I also assert that id 3 is null, because the spinner must be gone once the fetch has answered. On failure, the info dialog lookup simply returns null, and that becomes the assertion in place of `assertFalse(spinner.isShowing())`. To make that work, I split the helper into three: one that only selects the menu item, one that waits and returns the info dialog, and one that does the id lookup. The rotation test needs the first two separately.

The `OnlineMetadataTask` test checks error codes by building its own receiver, so it bypasses the screen. I fold it into the remembered-bad-page test. For each bad page (a short one, one with a non-numeric count, an empty one) I clear `activity.lastBadHtml` so a real fetch happens. Then I expect no info dialog and `lastBadHtml` equal to the stream URI. After the three bad pages I restore the good page. Since `lastBadHtml` still holds the URI, the next request should show the item at once without fetching. The server's request count should therefore be exactly 3, and the title should be "Track One" with the shoutcast text hidden. The toast text check stays. I lose the specific error codes, but the activity's behaviour is what matters.

I also want a case for an asset without tags, which should fall back to the item's own title and description. A managed dialog is only prepared when it is created, so before asking again in the same test I call `activity.removeDialog(2)`. Then the third track should show "Track Three", "The third track", and hidden artist, album, year and shoutcast fields.

Rotation is fiddly because Robolectric does not restore managed dialogs across `controller.recreate()`. After each recreate I call `showDialog` for whichever dialog was up, as the framework would: 3 while the fetch is pending, 2 once the info shows. The scroll check needs content taller than the view. A short description may not allow a 40-pixel scroll, so I give the stream track a description of 80 lines. I drop the description equality check there and keep the title and scroll position.

Small tidy-ups go along with this: a shared `ASSET` data source, a static import of `addMetadata`, the expected song title as a constant, and `streamTrack()` always using track 0. Elsewhere, the `LocalBroadcastManager` reset moves into `Host`, and the playback tests destroy their activities, so stale receivers from earlier tests no longer interfere.